Several menu-building spots still wrap preference reads such as USE_SCAN_BLUETOOTH_LABELS.get() in explicit (Boolean) casts. These appear redundant and clutter the conditions. The checks should read cleanly, and menu behaviour must not change.

In PosListFragment, the BLE scan menu item appears only when three things hold: mIsOldPosEnabled is false, the USE_SCAN_BLUETOOTH_LABELS preference is on, and DbInventorization.getInventoryType(mOutletId) is not 2. The preference read is wrapped in a (Boolean) cast. Today get() probably returns a typed Boolean, so the cast adds nothing. The same pattern shows up in InventorizationFragment for the same preference and in OutletsListFragment for OUTLET_CREATION. OutletsListFragment also has an outer (Action0) cast on DelayedAction's getAction(). I'll drop all of these casts together rather than leave the style mixed across fragments. I'll keep the inner (Action0) cast on the method reference, because it pins down the generic type.

Behaviour should stay the same. The boolean context already unboxed the value, so a null preference would fail the same way either way. The order of the conditions and their short-circuiting also stay the same. A test should confirm that the BLE item appears only when all three conditions hold, and that its enabled state still follows BluetoothLEUtils.isBLESupport() where that applies. The OutletsListFragment comment that says the value "is cast to Boolean" will be stale afterwards and needs a look.